The report screens crash whenever there is nobody to average. The average wait, total and in-progress time computations divide by zero when every customer is skipped, for example when all customers are started but not finished. The check-ins-per-hour report also crashes when the day count is zero. These cases should show an empty or zero average instead, so that a quiet day or a fresh install does not bring down the reports.

Each of the three average-time helpers totals `wait` over the customers it counts and tallies the rest in `skippedCustomer`. It then divides by `customers.size() - skippedCustomer`. When every customer is skipped, that denominator is zero and the long division throws. `generateCheckInOverTime` has the same problem: it divides each `hours[i]` by `dayCount`, which is zero when there are no check-in days. My fix is to guard each division right where it happens. If nobody counts, `avgWait` becomes `0L`, and each hour bucket gets 0 when `dayCount` is zero. I could return early or add a shared helper instead, but that would change the shape of these methods for no gain. A zero `avgWait` already goes through the existing `TimeUtils.elapsedTime` formatting loop, which skips zero parts, so probably the output comes out as an empty string.

I'll add tests. One passes a single started-but-unfinished customer to all three averages and expects three empty strings. Another asserts that hour "9" is 0 when `dayCount` is 0. That second test also confirms the hour "9" key is still present.